The media renderer can only be reached over the network today. A phone that talks to the TV over Bluetooth LE cannot reach it at all. We need the renderer to be able to advertise over BLE and take the phone's messages there. The embedding app should be able to start and stop this with a mode, version, feature value and name. Those messages should go to the same GalaDLNAListener the app already registers, and any reply should go back to the phone over BLE. Without this, BLE-only pairing and control don't work.

Right now MediaRenderer passes the GalaDLNAListener straight on to mPrivateServer and never keeps a reference to it. There is also nothing on the renderer that owns a BLE side. To route BLE messages to the app, MediaRenderer has to remember the listener itself, so setGalaDLNAListener should also store it in a field. I'll add a startBleModule(Context, mode, ver, fea, name) that builds a BleControllerServer with this renderer and the context, then returns what its init reports. A matching stopBleModule deinits it and clears the field.

The BLE server needs somewhere to hand incoming text. I'd rather it call back into the renderer than hold the listener itself, because the listener can be set or changed after BLE starts. dispatchBleCommand reads the listener and the server into locals first, since stop can null the server at any time. If no listener is set it returns without doing anything. Otherwise it calls onReceiveSendMessage with what 4 and a fresh StringBuffer. Only a non-empty reply is sent back through the server with a null target. stopBleModule returns false when nothing was started. Calling startBleModule twice replaces the field without deiniting the old server, so that path probably needs a look.

BleControllerServer itself and the libble library it sits on need to exist alongside this. A Robolectric test should pin down three things: init starts advertising with the expected service data, a packet written to the RX characteristic reaches the listener as what 4, and a non-empty reply comes back as notifications.